In MandaicLetter, the constructor parameters and the two list fields have names that don't match what they hold. The glyph arrives as "code", the transliteration as "nativeName", the original name as "script", the phoneme ids as "place" and the IPA symbols as "categorySeparator". They are then stored in fields called numericValues and transliterations. Anyone reading or editing a row has to count argument positions to work out which value ends up where. The names should describe the data, consistent with the other letter enums being cleaned up the same way. Behaviour must not change.

Right now the MandaicLetter constructor takes 22 arguments under names that look borrowed from a language or locale record. Examples are languageCode, countryCode, scriptModifier, label, place and categorySeparator. The body copies them into fields whose meaning is quite different. The parameter called nativeName fills latin, which getTransliteration returns. The parameter called script fills the nativeName field, which getOriginalName returns. place is parsed by TextUtils2.parsePhones into numericValues, which getPhonemes returns. categorySeparator is split by TextUtils2.splitSymbols into transliterations, which getIpaSymbols returns. The existing comment even warns that renaming only one side changes what the getters report. The constructor documentation already explains that arguments are stored by position, which says a lot about how misleading the names are.

I'll rename everything in place. Parameters become glyph, secondForm, thirdForm, fourthForm, transliteration, originalName, originalNameTransliteration, phonemeIds and ipaSymbols. The two list fields become phonemes and ipaSymbols, so each matches the getter that returns it. I'm not reordering or removing parameters, even though some (form, altLabel, clade, period and the rest) still go unused here. Changing the order or arity would mean rewriting every enum row, and that is exactly the mistake the positional comment warns about. Keeping the order means every constant compiles and maps exactly as before.

One catch: the new parameter ipaSymbols has the same name as the field. The assignment must therefore use this.ipaSymbols on the left and the bare parameter on the right. The same applies to glyph, and to latinAlt, which already relies on this. I'll reword the comment about transliteration and originalName using the new names, so the warning still reads correctly. The existing comments about getIpaSymbols returning the stored list itself still hold. I also need to check that nothing else in the project reads numericValues or transliterations on this enum directly. The fields are package-private, so code elsewhere in the package could use them. The Georgian, Gothic and SyllabaryLetter2 enums are getting the same treatment, so the naming will line up across the letter enums.

A test should fix the observable mapping for a couple of constants. That means getTransliteration, getOriginalName, getPhonemes and getIpaSymbols all return the same values as before the rename. It should include a letter with two sounds, where phoneme ids like "6;191" pair with symbols like "u;w", so both lists are checked to come from the right positional arguments.